Our dialog listeners are written against the AlertView library's short, unclear names: the interface `m`, its callback `a`, and dialog methods such as `g()`. This makes the click handlers hard to read and maintain. They should use the library's readable item-click listener API, with no change in behaviour.

RemoveMemberDialogListener implements com.bigkoo.alertview.m and overrides a(Object, int). On position 0 it removes the member relation for activity.pharmacyId. The other AlertView listeners in the app follow the same pattern: HistoryClearConfirmListener, ShareMenuItemListener, GenderDialogListener, PhotoSourceListener and the rest. AddProductFrag also uses i.ActionSheet plus a(true), e(), f() and g() on the AlertView. The readable names are OnItemClickListener.onItemClick, AlertView.Style.ActionSheet, setCancelable, show, isShowing and dismiss. I am renaming everything together, not adding wrapper adapters around the short names. A wrapper would keep the unclear names alive, and it would not compile once the library exposes only the real names.

In this file the only changes are the implemented interface and the method name. The position handling and the relation removal stay exactly as they are. Any listener I miss will fail to compile, so I still need to check the files not covered here. A test should show that position 0 still removes the relation and that other positions do nothing new.